When the SXF configuration is fetched successfully more than once, a new SXF config row is inserted every time, so duplicate configuration rows pile up instead of one row being kept current. The payment method row is already updated in place. However, the gathering/checkout screen keeps showing the old list of payment methods until something else refreshes it, so a newly enabled or changed SXF payment does not appear right away. Repeated fetches should leave exactly one up-to-date SXF config, and the payment screen should reflect the change immediately.

Right now, when `onSuccess` gets error code 0, it fills the text views and then builds a fresh `POS_SXFConfig`. It gives that object a new UUID from `SqlUtils.getUUID()` and calls `POS_SXFConfigWrite().insert`. Every successful fetch therefore adds another row. The payment part below already does the right thing: it reuses the existing SXF payment row and generates an id only when none exists, then calls `replace`.

I'll use the same pattern for the config. I read the current item through `POS_SXFConfigRead().getItem()`. If it is null, I create a new object with a UUID; otherwise I keep its id. I overwrite the store id, mno, orgid and keys, then write with `replace` instead of `insert`. Keeping the existing id is what lets `replace` update the row rather than add a second one. Simply switching to `replace` while still minting a fresh UUID wouldn't help. I should probably confirm that `getItem()` returns the single stored config, and that `replace` keys on the id.

The second issue is staleness. `POS_PaymentRead` appears to cache payment rows, so after the replace I call its `clearcache()`. I then send a local broadcast with `MainGatheringFragment.ACTION_PAYMENT`, so the gathering fragment reloads its payment list. That needs `Intent` and `LocalBroadcastManager` imports. I still need to check that `MainGatheringFragment` actually registers a receiver for that action and re-reads payments when it fires. The broadcast uses `getContext()`, which could be null if the fragment has detached by the time the network callback lands. That deserves a look.

A test should run the success path twice and assert three things. There should be exactly one SXF config row, carrying the second response's values. There should still be a single SXF payment row. And after each success the payment cache should be cleared and the broadcast sent.